Several view binding classes, including FragmentBRetzItemBinding, have a hand-added final view lookup, such as tvCount, that is laid out differently from the rest of the class. Blank lines are scattered through its null check, and constructor signatures and calls run onto overlong lines. These blocks should read like their neighbours so that they are easy to review and diff. Behaviour must not change.

Right now FragmentBRetzItemBinding's bind method looks up tv_count with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null, which matches every other looked-up view in the class. That block, though, has empty lines between the assignment, the lookup, the if, and the break. The appended tvCount parameter also shares a line with the rest of the constructor signature and the return call. Every other lookup in the file is written compactly. I want to remove those stray blank lines and put the appended argument on its own continuation line, in both the constructor and the `new FragmentBRetzItemBinding(...)` call. Argument order and the missingId handling stay exactly the same.

I'm making the same formatting pass over the sibling bindings that got an extra view appended in the same way: ItemCuotiItem3Binding, ClassDetailPageBinding, PageExerciseItemBinding, ClassJoinDialogBinding, and the ActivityTestItem pair. In the ActivityTestItem pair, the ClassCastException comment moves down so it sits next to the cast it describes. Nothing here affects runtime, so no new test is needed. The bindings just need to keep compiling, and an inflate test, if there is one, should still find every view.